When playback loads the GPS file for a recording, the route bounds come out with latitude and longitude swapped. Each 48-byte record stores longitude at byte 16 and latitude at byte 20, but the parser reads them the other way round. As a result, minLatitude and maxLatitude hold longitude values and minLongitude and maxLongitude hold latitude values. The comment describing the layout is wrong too. Please make the parsed coordinates, the bounds and the comment match the real record layout. Keep the route layout's show/hide behaviour and the existing log output unchanged.

Right now the loop over 48-byte records copies 4 bytes from offset 16 into a buffer named latitude and 4 bytes from offset 20 into one named longitude. Each is converted with CoordinateConverter.toDegrees. Only records whose validity byte at offset 36 passes the check update minLatitude, maxLatitude, minLongitude and maxLongitude, and the first valid point seeds all four. The record layout says longitude is at 16 and latitude at 20, so every value lands in the wrong-named variable. The leading comment states the wrong layout, so it reinforces the mistake.

The cause is just the offset-to-name mapping. The least disruptive fix is to swap the two offsets between the names: longitude reads from i * 48 + 16 and latitude from i * 48 + 20. The comment changes to say longitude sits at 16, and for a 96-byte file longitudes come from bytes 16–19 and 64–67. I also reorder the statements so longitude comes first, matching the byte order, which makes the code easier to check against the layout.

One alternative is to leave the reads alone and swap what gets assigned into the four bound fields. That would leave local names that lie about their contents, so I prefer fixing the names at the source. Doing that means the code further down has to swap in step to keep its output unchanged. The summary log currently prints minLongitude, maxLongitude, minLatitude, maxLatitude. Those printed values come from bytes 20 then bytes 16. After the fix, bytes 20 are latitude, so the log must print minLatitude, maxLatitude, minLongitude, maxLongitude to emit the same numbers in the same order.

The aspect log works the same way. Today it says "horizontal" when the span of the offset-16 values exceeds the span of the offset-20 values, with the ratio in that direction. With offset 16 now named longitude, the condition becomes lngDiff > latDiff, and the ratios become lngDiff / latDiff and latDiff / lngDiff. That is also the geographically sensible reading: a route is horizontal when its east-west extent is the larger one. The comment already notes that zero spans yield Infinity or NaN on doubles rather than throwing. That stays true because the ratios are still computed only for logging.

Edge cases stay as they are. The loop bound (i + 1) * 48 <= gpsBytes.length still drops a trailing partial record. A file with no valid point still leaves both lists empty and sets srGpsLayout INVISIBLE. The empty check over longList and latList is symmetric, so swapping its operand order changes nothing. The hasGpsPoint seeding still prevents bounds from an earlier file leaking into the new min and max. What does change is what the four bound fields hold. Anything else in the class or its base that reads minLatitude, maxLatitude, minLongitude or maxLongitude, probably the route drawing, now receives correctly labelled values. It still needs a look to confirm it doesn't already compensate for the old swap, or it would end up swapped again.

A test should build a buffer of two 48-byte records with distinct known integers at offsets 16 and 20 and a valid flag at 36. It should assert that the longitude bounds reflect the offset-16 values and the latitude bounds reflect the offset-20 values. A second case with an invalid flag on one record should show that record excluded from the bounds. A buffer with no valid records should leave the route layout invisible. If the log output is captured, asserting it is unchanged for the same input would confirm the log swaps are consistent.